The browser card screen should build against the shared design-system building blocks (status pill, text field, primary and secondary buttons). Its calls name arguments that don't match those components. Other screens, such as the browser relay surface, name the same arguments differently again. The card should use the shared components' own parameter names, so the app compiles and every screen calls the components the same way.

Today BrowserCard calls the shared components with names of its own. StatusPill gets tint, PresentField gets onChange and keyboard, and PrimaryButton and SecondaryButton get label. The relay surface calls StatusPill with yet other names, text and tone. The shared components in the design-system package probably take label and color for the pill, value, onValueChange and keyboardType for the field, and text for the buttons. The card's named arguments no longer resolve. I rename them at the call sites and keep the components' names as the standard. I don't add aliases or overloads to the components, because that would keep the drift alive. Behaviour must not change: the pill still shows the waiting label in PresentTokens.wait, and input is still cut to 64 characters with it.take(64). The remembered click lambdas and their keys stay as they are.

One call needs a closer look. The PresentField call passes a bare true after the named keyboardType and before secret. Kotlin accepts that only if keyboardType sits in its own parameter position, so I need to check the field's parameter order. The relay surface's StatusPill call gets the same renaming, and other screens probably need it too. A build is the main check. The existing UI test on the browser-card-$kind tag should still find each field and type into it.